BalanceActivity still refers to the old `Query` type as the result of `innerJoinEq` when it counts pens for a barn. The database layer is being consolidated around the current `app.db` types, so this screen needs to compile against them without changing how pens are counted.

When the rooms filtered by `barnFilter` count exactly one, BalanceActivity builds a pens query. It joins `DatabaseTables.PENS` to rooms on `rooms._id = pens.roomId`, stores the result in a local typed `Query`, and then filters by `barnId`. Since `app.db.Query` is being retired across the codebase, the declared type of that local, and its import, must move to the type `innerJoinEq` now returns. Elsewhere the same join call is held as `FieldRules`, so I use that here too. I don't wrap or convert the result, because an adapter would keep the old abstraction alive.

The join columns, the `barnId` filter and the single-room condition all stay the same. Only the type and import change. `QueryBuilder` and `SqlFilter` are still used, so their imports remain. I still need to check that `FieldRules` exposes whatever later lines call on `pensQuery`, probably `having` and `count`. A test should pin down that the pens count for a one-room barn is unchanged.